Leaving the transfer stock screen while a request is in flight can leave the progress dialog open. A "remind me" reply that comes back after the view is destroyed tries to show a snackbar on a view that no longer exists. The dialog should close when the view goes away, and a late reminder reply should do nothing visible.

Today `onDestroyView` only cancels the request tagged "get_list_stock_transfer". The remindMe call is enqueued under its own "remindMe" tag and is not cancelled, so its callback can still run after the fragment's view is torn down. When it does, it hides the progress and then reaches for `rel_main` and `activity` to show a snackbar. That probably crashes or at least misbehaves. Nothing closes the progress dialog on teardown either, so it can be left on screen.

I don't want to cancel the reminder as well. The user asked for it, and it should still reach the server. So I'll let it run, but in `onResponse`, right after hiding progress, I'll return early when `!isAdded || view == null`. I'll also hide progress in `onDestroyView`. Calling `setProgressVisible(false)` there is probably harmless if no dialog is showing, but that is worth checking.

A test should cover two things. First, destroying the view while the reminder is pending still sends the request, and when the reply arrives no snackbar is shown and nothing throws. Second, the progress dialog is dismissed on destroy.